In the TV detail screen's reservation click handler, the programme start time sits in a local named `million`. The name suggests a count, not a time in milliseconds, and it is easy to misread when tracing how appointments are looked up, stored and scheduled. The same local in the live TV screen's handler should get the same clearer name. Behaviour must not change.

When the reserve button is clicked, TVDetailActivity's handler reads `program.getStartTimeFormatMS()` into a long called `million`. It then uses that value in several places. It is the key for `dao.getCount` and `dao.findReservation` together with `channel_id`, which decides whether the click cancels or creates an appointment. It is what `reservation.setTime` stores. It is the wall-clock trigger passed to `am.set(AlarmManager.RTC_WAKEUP, ...)`. Because one value drives all of these, its name is the main clue a reader gets about its unit and meaning. `million` suggests a magnitude, not "start time in epoch milliseconds". I will rename it to `startMillis`, which states both what it is and its unit.

The rename is purely local. I will update every use inside the handler and leave the DAO calls, the PendingIntent request codes built from `reservation.getId()`, the toast text and the button state changes exactly as they are. I am not adding a helper to share this logic between the two activities. LiveTvActivity's handler uses the same pattern with `favouriteChannel`, but merging the two would change more than a naming fix should. I will apply the same rename there for consistency and check elsewhere for other locals called `million` that deserve it too. No test is needed beyond confirming it compiles and that reserving and cancelling still behave as before.